The close button in the Jukebox search UI builds its clickable modifier through a different helper than other clickable elements, such as the YouTube cards. It should go through the same shared clickable path so tap handling and behaviour match everywhere.

Right now the close button wraps a 48-sized box around the 16 icon so the tap area stays larger than the glyph. It makes that box clickable with Clickables.clickable, passing Role.of(0), null placeholders, the onClose callback and 251 as the final argument. The YouTube cards section is moving to mb4.d, so this call site should use the same helper. That keeps clickable construction in one place and avoids two paths drifting apart.

mb4.d takes the same argument positions: the sized modifier, the false flag, the role, the three null slots and the callback, then 251. The callback is the one thing that looks different. I pass onClose::invoke rather than the raw Function0, the same way the cards adapt their lambdas. The name mb4.d is unclear, so it is worth checking what it returns before relying on the closeButton variable. A test should confirm that tapping anywhere in the 48 box still calls onClose exactly once, and that the button role is unchanged.